Binding or changing a phone number now has two steps. The second screen asks for the SMS code and, on a first binding, a login password, and it does the actual binding. The first screen still tries to bind the number straight away from the phone and image code, so the flow is wrong. The first screen should only check the phone and image code, then hand off to the second step. It also has to keep compiling against the renamed shared fragment helpers and loader-id utility.

Today the submit path in BindPhoneFragment shows the "verifying" loading state. It then builds a PhoneBindRequest with a loader id from CommonUtils.nextLoaderId() and calls bindPhone(phone, code, scene). The scene is ImageVerifyCode.ImageCodeScene.REBIND_PHONE when rebind is set and BIND_PHONE otherwise. The new FinishBindPhoneFragment takes the phone and image code as arguments, sends the SMS code and submits the bind or rebind. So binding from this first screen is premature: it happens before the SMS code and password are collected.

I'll switch the call to RegisterRequest.checkVerifyCode with the same phone, code and scene. That way the first screen only validates the image code. The scene logic stays as it is. I'm reusing the existing verify-code check rather than keeping a bind call here, so the bind lives in one place, the second step. The result still goes to the existing BindPhoneRequest callback built with this, phone and code. I still need to check that its success path launches FinishBindPhoneFragment.start with rebind, phone and the image code, and does not treat the call as a finished binding. The rebind case matters here: the second screen hides the password field for it, so the flag has to be passed through.

The same work renames shared pieces. In LeyoFragment, initTitleBar becomes setupViews and initRootView becomes hookTouchListeners. In CommonUtils, nextLoaderId becomes generateLoaderId. ProfileFragment and PlaybackHistoryManangerFragment follow the same renames, so this fragment's override, its onCreateView calls and its loader id must follow too. The call order in onCreateView stays the same: views first, then listeners, which need them. A test should check two things for both modes: submitting calls checkVerifyCode with the right scene and makes no bind request, and success opens the second step with the right arguments.